The constructor of AdLoadedListener uses clumsy parameter names, animationAdapterParam, templateHolderParam and adViewHolderParam, that do not match the fields they set. Other classes use similar opaque names. Rename these parameters to clear, readable names so the code is easier to maintain, without changing behaviour.

The AdLoadedListener constructor takes an AnimationAdapter, a Ref.ObjectRef holding a TemplateView, and an AnimationAdapter.AdViewHolder. It stores them in owner, templateHolder and viewHolder. The parameter names carry a "Param" suffix and two of them a different stem, so a reader has to map each argument to its field by hand. I'll give each parameter the same name as its field, qualified with this in the assignments. That is the usual Java idiom and it makes the mapping obvious. The parameter types, their order and the assignments stay the same, so callers and behaviour are unaffected.

This is part of a wider readability pass. Elsewhere, parameters named i become position or viewType, and misspelled or snake_case locals become camelCase. In DialogClickListener I'll keep the string literals passed to checkNotNullParameter as they are, because only local names are in scope. There is nothing new for a test to cover beyond the existing build and any tests.